In the More screen's in-app web views, each page load that starts (for example through redirects or link taps) opens a new loading dialog without closing one that is still up. Dialogs can stack, and some stay on screen after loading ends. Only one loader should ever be visible.

Right now both WebViewClient instances call showLoadingDialog from onPageStarted. The existing comment says that page finish and dialog dismiss both close "the current one". When onPageStarted fires again before the previous page has finished, which probably happens on a redirect chain, a new dialog is shown on top of the old one. The later close only reaches the newest dialog, so the earlier one is orphaned and stays on screen. The simplest fix is to call loadingDismiss right before showLoadingDialog in both onPageStarted handlers, so any dialog still showing is closed first. I also update the comment in the first handler to say this.

Another option is to skip showing a dialog when one is already visible. But the comment describes each page start as showing a new loader, so I keep that and just clear the old one first. I still need to check that loadingDismiss does nothing harmful when no dialog exists. A test should run two page starts before one finish and confirm that no dialog is left showing afterward.